Hero data never loads. The level table (/d_hlv.dat) and the main hero table (/d_h.dat) are opened through a loader class looked up by a short name that does not resolve inside the project's `unnamed` package. The resource lookup is then made on the wrong object, so the stream comes back empty or the lookup fails. The sibling loaders share the same fault and are being fixed alongside.

Heroes should load their stats, display strings and level tables from these files under the current field names. Skills that unlock by level should add and remove the hero's tags cumulatively rather than overwrite one another.

Both load paths in UnitDataLoader follow the same pattern. They lazily fill `loaderClass` with `Class.forName("m")`, turning a `ClassNotFoundException` into a `NoClassDefFoundError`. They then call `cls.getClass().getResourceAsStream(...)`. That has two problems. The name "m" is unclear and does not name any class in the `unnamed` package, so the lookup probably fails outright. Even when it succeeds, `cls.getClass()` is `java.lang.Class` itself rather than the loader class. Resource lookup through it goes via the system class's loader instead of the application's, so "/d_hlv.dat" and "/d_h.dat" probably come back null and the `DataInputStream` wraps nothing.

The fix is to name the loader by its real qualified name, "unnamed.UnitDataLoader", and to call `getResourceAsStream` directly on the `Class` object. I considered other ways to get an anchor class, such as `UnitDataLoader.class` or the context class loader. Keeping the existing lazy `loaderClass` pattern keeps this file consistent with MonsterTable, ActionTable, FontLoader, EffectDataLoader, ResourceTable, ResourceTable2, GameDataLoader, FightEffectLoader and `i`. Those all get the same two-part correction, each naming its own class. The leading slash on the resource paths stays, so the paths still resolve from the root.

The hero reader also writes into Hero fields under names that no longer match what Hero exposes. The four-int block goes to `statMods`, which MonsterTable also now uses in place of `slots`. The sequence of strings read before, between and after the level ints becomes `faceName`, `portrait`, `animation`, `icon`, `sound`, `description`, `tip`, `image` and `model`. The two byte tables become `levelStats` and `levelCaps`. The read order of the stream does not change, only the destination fields. I need to confirm that Hero declares exactly these fields, and that nothing else still reads the old names.

In the skill loop, every skill whose threshold `skill[0]` is at or below `current` used to call `setActiveSkillA` and `setActiveSkillB`. Each qualifying entry overwrote the previous one, so probably only the last qualifying skill took effect. Switching to `addTag` for `skill[1]` and `removeTag` for `skill[2]` makes unlocks accumulate in list order. Later entries can still remove a tag an earlier one added, which matches level-ordered data. The `skill[0] <= current` condition is unchanged. I should check that Hero has `addTag` and `removeTag`, and that callers of the old active-skill getters are updated.

Tests should pin down four things. Each loader's `Class.forName` call resolves without throwing. `getResourceAsStream` on "/d_hlv.dat" and "/d_h.dat" returns a non-null stream when the files are on the classpath. A loaded hero has `statMods`, the nine strings and both byte tables populated in the right slots. For a hero with several skill entries below the current level, the resulting tag set reflects every add and remove in sequence, not just the last entry.